The layout-node emission code reads the current composition locals through an accessor (`currentLocalMap`) that returns `ComposeRootNode`. Sibling lambdas call the same lookup under other names: `currentLocals`, `currentCompositionLocals`, and an opaque `m()`. The lookup should be expressed one consistent way, returning the composition-local map type. Then the node setup code reads clearly and agrees across the code base.

In `LambdaContent`, the Box-style emission block starts replaceable group -1323940314. It reads `compoundKeyHash` and then takes the current locals from `runtimeComposer.currentLocalMap()`, typed as `ComposeRootNode`. That type name suggests a root node, not a map of composition locals, which is what this value carries into node setup. The same step elsewhere goes through `currentLocals`, `currentCompositionLocals` or `m()`. I see no reason to keep one more variant alive here. I will call `getCurrentCompositionLocalMap()` and type the local as `PersistentCompositionLocalMap`, the way `SwitchComposableLambda` and `SwitchableComposableLambda` are being moved.

The import of `runtime.ComposeRootNode` has to become `runtime.PersistentCompositionLocalMap`. I will also check that nothing else in this file still uses `ComposeRootNode`. The local keeps its name `rootNode`, so its later uses still need checking against the new type. I would rename it only if that stays small. Behaviour should not change. A test should check that a composed Box still gets the same composition locals and composite key hash as before.